When location permission is granted but the device has no GPS fix yet, tapping the GPS menu item in the prayer screen writes a latitude and longitude of 0,0 over the stored location. Prayer times are then worked out for that point and not for the saved city, for example Makkah. Until a real fix arrives, the stored location and the times shown should stay unchanged. Separately, a battery dialog still showing when the prayer or prayer-settings screen is destroyed outlives its window. It should be closed along with the screen.

In getCurrentLocation the code logs the tracker's latitude, longitude and timezone. It then always saves latitude, longitude and the default timezone ID to preferences. Only after that does it check for a (0,0) fix, and it uses that check just to leave the first-time flag set. The next getLocation then tries again, which is right. But the zeros have already replaced the saved location, and initTimes computes times from them.

I'll move the three preference writes inside the non-zero branch, next to setFirstTimePrayer. Leaving the preferences untouched is not enough by itself. initTimes probably reads the activity's latitude, longitude and timezone fields, which still hold the zeros. So in the else branch I reload those fields from PreferenceUtil, with the timezone coming from PrayTime.getTimeZoneDouble. The comment needs rewording to say that the stored location stays in use.

The battery AlertDialog is a local variable in onCreate, so nothing can dismiss it later. I'll make it a field and dismiss it in onDestroy. It is only created on one branch, so it can be null and needs a null check. PrayerSettingsActivity has the same local-dialog pattern and always shows its dialog, so it gets a field and a plain dismiss in a new onDestroy.

The test should grant ACCESS_FINE_LOCATION and let the tracker report (0,0). After a GPS menu click it should check that the latitude preference still reads 21.4225 and that the Dhuhr text is unchanged.